The task list screen no longer builds. It still calls the helper's old method name for logging a contact action after a call (request code 5) or a WhatsApp/SMS-style contact (request code 4). The call sites need to follow the helper's current API so outcomes are recorded again.

In the activity-result handler of TareasListActivity, request code 4 sets accionContacto to 2 and request code 5 sets it to 1. Both then pass this, usuario, clienteSeleccionado, callStartMillis, accionContacto, telefonoSeleccionado and null to HelperApp.registerContactAction. HelperApp's public names are being brought in line across the project. Other callers are moving to renamed methods such as showPedido, showPromocion, getGroupTitle and initialize. So I point both branches at HelperApp.registrarLlamada with the same argument list. The parameter order and types should match; I still need to confirm the new signature accepts a null trailing argument.

I don't wrap the calls in a local adapter method, because other callers invoke HelperApp's static methods directly. I also leave the nested if/else for request codes 4 and 5 as it is. A test should pin down that code 4 records accionContacto 2 and code 5 records 1, with the selected client and phone number.